When a user types a comment on a story's detail page and leaves the comment screen without sending it, the next tap on the comment bar should bring that draft back. Today the bar reopens the comment screen without the half-written text, so the user's typing is lost.

DynamicDetailActivity builds the bundle for Navigator.openPublishDynamicComment with trendId, fromPage and an "inputContent" value read from AppPrefs.getInputContent(). That looks like a general input preference rather than the one the dynamic comment screen saves its unsent text to, probably AppPrefs.getDynamicInputComment(). If so, a draft left on PublishDynamicCommentActivity never comes back on reopen. The fix is to read the draft from the preference that matches this screen. Clearing or rewriting the general preference instead would risk affecting other screens that use it. I still need to check that PublishDynamicCommentActivity actually writes the draft there when it finishes.

In the StoryCircleJobTest flow I want to pin this down before the real comment is sent. The test types "写到一半" into commentBar, finishes the activity without publishing, and taps rl_bottom_bar on the detail page again. It then asserts that the started intent carries that text in "inputContent". After that it reopens the screen and continues with the existing publish and store check, so the normal send path is still covered.